The mod's GUIs and the PDA keybind do not work. The PDA pages, the Sidor trader screen, the bag, the radio and the medical grate each need a screen backed by a server-side menu, and their buttons need to reach the server. Today the menus are never registered, and neither the button presses nor the PDA open key get through to the server. Opening any of these screens, clicking their buttons and pressing the PDA key should work in multiplayer as well as in singleplayer. These are core ways for players to interact with the mod.

The main mod class builds the mod event bus and registers three deferred registries on it: sounds, mob effects and particle types. It also sets up a network channel, PACKET_HANDLER. Only one message is registered on that channel, at index 0: StalkercubedrModVariables.PlayerVariablesSyncMessage, which keeps player variables in sync. That leaves two gaps for the new GUIs. Their menu types have no registry on the bus, so Forge never learns about them and the screens cannot open through a menu. Their button messages and the keybind message are also not registered on the channel, so sending them fails and the server never receives them.

The menus go in their own registry class, StalkercubedrModMenus, which fits the pattern the other init classes already follow. Its REGISTRY is registered on the same bus in the constructor, next to the other three. Each GUI's buttons get a message class: Pdapage1ButtonMessage, Sidorpg1guiButtonMessage, BagguiButtonMessage, RadioguiButtonMessage and MedicalgrateguiButtonMessage. The PDA key gets KeybindpdaopenMessage. I register each one with its buffer, decoder constructor and handler, the same way the existing sync message is registered. I could have each GUI set up its own channel or register its messages from a static block elsewhere. I prefer one channel and one place for registration, because the discriminator order is easy to see there.

Discriminators must be unique, and client and server must register in the same order. Index 0 already belongs to the sync message, so the new messages take 1 through 6 in a fixed order. If anything is added later it should take 7 onward rather than renumber these, since renumbering breaks compatibility between mismatched client and server builds. Everything is registered in the constructor, so it happens before any player connects.

Beyond this class, I still need to write the menu and screen classes. Client screens need binding to the menu types during client setup, and the keybind needs registering on the client so that it sends KeybindpdaopenMessage. Each message's handler should run its work on the server thread. A test should open every GUI on a dedicated server, press a button on each, and check that the server-side action runs. It should also press the PDA key and confirm the PDA screen opens without any disconnect or codec errors.